ProfileActivity's onActivityResult checks result codes against bare numbers: -1 for a successful result and 0 for a cancel. The surrounding comment exists only to explain what -1 means. Readers have to know the Android values by heart to follow the picture-taking and picture-picking branches. These checks should use the framework's named result codes so the intent is clear, with no change in behaviour.

In onActivityResult, both the 20001 branch (take picture) and the 20002 branch (pick picture) test resultCode == -1 before reading the stored token and image settings. The 20001 branch also treats any code other than -1 and 0 as a failure and shows the nakamap_sorry toast. These numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the constants instead. The value compiled in is identical, so behaviour does not change: a success still reads the temporary prefs, a cancel stays silent, and any other code still shows the toast. The comment about -1 can probably be trimmed or left alone.

The other screens in this cleanup do the same with View.GONE, View.VISIBLE, POSITION_NONE and the layout param constants, so I'll follow that style rather than add local named ints. The file extends FragmentActivity, so Activity.RESULT_OK is in reach. I still need to check that Activity is imported. No new test is needed beyond confirming the success, cancel and failure paths still behave as before.